Step 3 of the range-and-backsight laser offset flow, where the user fires at the backsight to calibrate the angle correction, has a degree row that nothing fills. It should first show the stored correction degree to two decimals, then show the azimuth of each new shot as it arrives. The shared points-details binding also only accepts the older laser offset view model. The newer fire-at-target view models, such as step 4's, need to use it too, so both steps bind the same way.

This file holds the shared binders for the laser offset detail panels: bindFireEventDetails, resetFireEventDetails, bindPointsDetails and clearPointsDetails. bindPointsDetails is typed on laser.offset.LaserOffsetViewModel and passes that view model to PrimaryPositionBinder and SecondaryPositionBinder. Step 3 already calls bindDegreeRow from the details package on its DegreeBinding, passing a degree that falls back to 0.0. Nothing here provides that function yet, so I need to add it.

The new extension on DegreeBinding writes the initial value into degreeValue through the degree_format string, using GnssFormatUtils.formatFixed(degree, 2). It then creates a DegreeTextUpdater and observes contentLiveDataPublic with the given owner, calling the updater only for non-null values, so an empty emission leaves the last text in place. I type it on FireAtTargetLaserOffsetViewModel because contentLiveDataPublic is read from that type. Step 3's CorrectionBacksightViewModel is probably a subclass of it, and I need to confirm that. Handling a missing degree stays with the caller, which already supplies 0.0.

For bindPointsDetails I widen the parameter to FireAtTargetLaserOffsetViewModelBase rather than keeping the old type or adding an overload. That way step 4's app.laser.offset2.LaserOffsetViewModel, which is probably derived from that base, can share one binder. I still need to check that PrimaryPositionBinder and SecondaryPositionBinder accept the base type, and whether other callers of bindPointsDetails still compile. A test should pin three things: the initial text uses two-decimal formatting, a non-null content emission updates the row through DegreeTextUpdater, and a null emission changes nothing.